Tapping an email link in a card list crashes the app when the device has no app that can handle a mailto intent, such as a device without a mail client. The tap should fail quietly instead, and the app should keep running.

In the click handler, the fallback branch treats the holder as an EmailLinkViewHolder. It builds an ACTION_SENDTO intent with a mailto URI from the target string and calls startActivity on the holder's context. Nothing guards that call. When no activity resolves the intent, Android throws ActivityNotFoundException, and because nothing catches it, the whole app goes down.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first, but newer Android versions limit package visibility, and that check can give a false negative unless a queries declaration exists. Catching the exception avoids that problem. This keeps the fix local, and the other branches stay as they are. Showing the user a toast would be nicer, but that is a separate decision. A test should launch the email link click with no handler available and assert that no exception escapes.